Several settings screens build their option lists, such as the cache-limit choices (500 МБ, 1 ГБ, 2 ГБ, 5 ГБ, Без ограничения), through an opaque helper, q7.q_2.o. Nobody reading the code can tell what that call does. These lists should be built in a way that clearly reads as making a fixed, ordered list, and the options and their order must stay exactly as they are.

Today the cache-limit picker iterates over the result of q7.q_2.o applied to an array of p7.j_2 pairs. Each pair holds a megabyte value and its label, and 0 is the no-limit option. The name gives no hint that the call just wraps the array as an ordered list. The same helper turns up in many other places: report reasons, theme names, video quality keys, feedback categories, and neighbour page indices. Another call site uses its sibling q7.q_2.u as the index-overflow throw. I want every one of these to call the standard Kotlin CollectionsKt functions instead: listOf for the list builders and throwIndexOverflow for the guard. That way intent is obvious, and the code leans on library calls the project already links against, since kotlin.jvm.internal.Intrinsics is imported already. Writing local ArrayLists or Arrays.asList at each site would spread the change and drift from the style used elsewhere.

Order matters. THEME_NAMES is looked up by index, and the picker's rows follow the array order. So listOf has to keep element order, which it does, and the list is only ever read. In this file I only need to add the CollectionsKt import and swap the call. SafetyNumbers still needs a look to confirm it has the import. A test should check that the picker's five values and labels come out in the same order, including 0 mapping to Без ограничения.